The My Earnings screen's binding reads the view model's wallet balance and wallet text by reaching into public fields and calling getValue() on them. It should use the view model's accessors for these LiveData objects. That way the binding keeps compiling and observing the right LiveData however the view model stores them.

In the earnings binding, the executeBindings path reads viewModel.walletBalance.getValue() and viewModel.walletText.getValue(), then casts the result to LiveData. The earnings value beside them already goes through viewModel.getEarnings(). So within one block, one property is reached as a raw field with an extra getValue() and one through a getter. Those field reads depend on the view model exposing walletBalance and walletText as public fields whose values are themselves LiveData. That is probably a wrapper the view model no longer has, the same way the sibling settings, user-info and forget-password bindings are moving to getPasswordSet(), getUserLiveData() and similar.

I'll switch both reads to getWalletBalance() and getWalletText() and keep the existing LiveData cast and the null branch when viewModel is absent. I'm not adding a new observation scheme, because the surrounding registration code already expects a LiveData. A test should check that changes to the wallet balance and wallet text still reach the views. I still need to confirm that both getters exist and return LiveData.